When the startup feed asks for partner sign-in, nothing happens: no sign-in page opens, the user stays on the current screen, and the partner login always reports that nobody is signed in. Partner sign-in should use the web SSO sign-in the feed configures.

Today PartnerLogin is inert. isLoggedIn() always returns false. start() only logs a warning that partner sign-in is not in this build. It does not override getUserId, so it reports no user. Sign-in is now being set up as web SSO: LoginConfigurator initialises WebSsoLogin from the feed's SSO settings. So the partner route should lean on that same login and not keep its own state. I'll have isLoggedIn() and getUserId() defer to WebSsoLogin, and start() call WebSsoLogin.startLoginProcess with the activity and options. That way the route, the signed-in state and the user id all agree with what LoginConfigurator set up.

I could route through LoginConfigurator.login instead. But partner sign-in specifically means the web SSO screen, so I'll delegate directly. One edge case needs checking: the feed may name no SSO and LoginConfigurator may fall back to DisabledLogin. I still need to check how WebSsoLogin behaves there when start() or isLoggedIn() is called without init. A test should drive the app from startup to the sign-in screen, complete the sign-in against the stub server, and then confirm that the partner login reports logged in with the user's id.